Our screens compare the server's response code against bare numbers such as 2000000 for success and 3100000 for "phone not bound," copied into every callback. This is hard to read and easy to mistype. We want one shared definition of these codes that every screen uses.

In FriendListFragment the keyword search callback parses the response and checks whether code is 2000000. If it is, the adapter gets the records. If not, the server's msg is shown in a toast. The same number is repeated across the usercenter fragments and activities, and the account security screen checks 3100000 to send the user to phone binding. Nothing ties these numbers together, so one typo would fail silently. I'll use named constants from a ResultCode holder in baselibrary's utils package, which every module already depends on, instead of a per-module enum. That also keeps the existing int comparison as it is.

Each screen's behavior must stay the same. In this fragment the comparison only becomes ResultCode.SUCCESS_CODE, and the success and toast branches are unchanged. The code is still unboxed from getInteger, so a missing code field still fails the same way. Other files still need a sweep for leftover literals. A test should pin SUCCESS_CODE to 2000000 and NO_BIND_PHONE to 3100000.